When opening a USB serial device fails partway (for example, the port refuses to open or setting DTR throws), the device connection that was already obtained is left open. The failed attempt should release the USB device so that later retries or other apps can use it.

Right now `open` declares the `UsbDeviceConnection` inside the try block, gets it from `manager.openDevice`, and then calls `port.open`, `setDTR` and the rest. If any of those later steps throws, the catch only prints the stack trace and returns null. The connection stays open with nothing pointing at it. The device is probably held until garbage collection or process exit, so a retry may fail.

The fix is to declare `connection` as null before the try, assign it inside, and close it in the catch when it is non-null. The null check covers the case where `openDevice` itself throws or returns null. I prefer this over a finally block because on success the connection must stay open for the returned connector. I should check whether the port needs closing too, and whether closing an already-closed connection is harmless. A test should force `port.open` to throw and check that the connection gets closed and null is returned.